Hours-of-service results in the dynamic event manager are wrong in three ways. The cycle-limit violation is triggered at the wrong point because the cycle total and the configured limit are not compared in the same unit. When a split-sleeper pairing is applied, the on-duty shift total it sets is later overwritten. A recalculation also wipes stored violations from the start of the cycle even though it only replays from the start of the shift, so earlier violations are lost. Drivers should see accurate totals and violations, since these records feed compliance reporting.

In the driving check, the cycle violation fires when `driverAcum.getOnCycleAcum() / 3600.0 >= onDutyHoursAmount`. Dividing by 3600 treats the accumulator as seconds and the limit as hours. I believe `onDutyHoursAmount` already holds the same unit as the accumulator, so the division makes the comparison miss, and the violation fires far too late or never. I'll compare the two values directly. I still need to check where `onDutyHoursAmount` is computed to confirm the unit. If it really is in seconds, the "-Hours Cycle Limit" label that prints it would show the wrong number and also needs a look. A test should put the cycle accumulator just below and just at the limit and check that the violation appears only at the limit, and only when `getVioOnCycle()` is 0.

In the split-sleeper section, once a paired event is found and the previous status is OFF, the code takes `timeDiff` back out of both `onAcum` and the shift total. That is correct when the split is not applied. When it is applied, the split logic has already set the shift total, and subtracting again from the stale `onDutyShiftAcum` overwrites that value. I'll keep the `onAcum` subtraction unconditional and only reset the shift total when `splitNotApplied` is true. I'll update the comment to say this. Tests should cover a paired OFF event with the split applied and with it not applied, and check the resulting shift total in each case.

At the end of the recalculation, stored violations after `cycleStartTimestamp` are deleted, and the delete transfer carries the same timestamp. The replay starts from `shiftStartTimestamp`, so violations between the cycle start and the shift start are deleted and never rebuilt. I'll use `shiftStartTimestamp` for both the delete and the transfer payload so the two stay consistent. A test should seed a violation before the shift start and check that it survives.